The share bottom sheet posts EventBus messages using bare integer codes, 106 for sharing to users and 160 for sharing an activity picture. Readers cannot tell what these events mean without hunting down subscribers. Event types should be referred to by meaningful names across the app, so that posters and subscribers visibly agree.

When sharing, this fragment builds shareParams with shareType 1 and toUserIdList. If dynamicPhotoPath is empty, it posts MessageEvent type 106. Otherwise it adds activityType 157, the picture path and a fixed caption, then posts type 160, and it dismisses in both cases. The magic numbers are the whole problem. Other dialogs, the CashierDialog, RechargeBottomDialog, CallNotifyDialog, TaskGuideDialog and Router, do the same with 1, 11, 23, 124, 139 and so on. I plan to reference named constants on MessageEvent instead: SHARE_LIVE_ROOM and SHARE_ACTIVITY here. A separate constants class or an enum is an option, but it would change the int-based getType comparisons everywhere, so constants on the event class keep behaviour identical.

The values must stay exactly 106 and 160, or subscribers elsewhere stop matching. The activityType 157 inside the payload is a different kind of value, so I leave it alone. A test should confirm that each constant equals its old literal and that both branches still post the same type and params.